The cache flag on ApiDataModel goes by different names depending on the call site: isCachedResponse in the game-details fetch, isCache in the logout job. Callers should all use one clear name for it, so that readers and tools agree on which emissions came from cache.

Right now fetchGameDetails builds GameDetailsApiResponse(ApiDataModel(...)) in three places and passes isCachedResponse. The cache-key branch passes true. The fresh-result branch passes false, and so does the branch that wraps cached. The logout job names the same idea isCache and calls its payload value. The model's parameter is being settled on isFromCache, alongside response for the payload. After that, every named-argument call site that uses an old spelling stops compiling, so each one has to follow.

I only rename the argument here and keep every true/false value as it is. This file already uses response, so only the flag changes. It still passes req = req while the logout job passes request. Whether both match the model's constructor still needs a look. The third call passes false for a value named cached, and that deserves its own review rather than being folded into a rename. Any other files that construct ApiDataModel or read the flag probably need the same update. A test should check that the cache-key emission reports isFromCache true and the fresh result reports false.